Several ApiClient methods have names that misdescribe what they do. The guest login is called registerEmail and takes "email, password" arguments that are really a guest id and a device name. Profile updating is called searchPlayers, and Facebook binding is called verifyFacebookToken. Callers, including the login tests, read misleadingly. The methods should carry names that match their behaviour.

Today ApiClient.registerEmail(email, password, cb) sends "u" set to the email, "n" set to the url-encoded password, and "i" set to the device token. It then calls httpClient.loginGuest. So it is a guest login, with the first argument being a guest id and the second a display or device name. The same mismatch runs through searchPlayers, which feeds modifyInfo, and verifyFacebookToken, which feeds bindFacebook. The callback classes are crossed up too: FacebookTokenCallback is wired to Facebook binding, and ChangeEmailCallback saves email login preferences. I want to rename these to loginAsGuest(guestId, deviceName), updateProfile, bindFacebook and bindEmail. I also want to rename the retry runnable and callback classes to match.

Behaviour must not change. The parameter keys and values sent stay identical, and only the names move. Every caller has to follow, including the events interface, SignInCallback, FacebookSessionStore, autologin, and the tests. In LoginTest the loop that creates extra guests per device, and the second-client duplicate-login check, should call loginAsGuest. Their assertions should stay the same, still expecting result 1.